The fragment's event handler compares event codes against bare negative literals, -1125 and -1143, and other screens do the same with their own codes. Nobody can tell what these numbers mean, and a code can drift out of step between the poster and the subscriber. Refresh events should be matched by named, shared codes so the intent is readable and consistent.

Today onType in CarCheckFragment reloads from page 1 when the event code is -1125 or -1143. It only does so if the host CarCheckActivity reports isShow0() or the fragment has a tag other than -1. The numbers carry no meaning on their own. The same literals come back in sibling fragments such as CarKeepFragment and CarInsuranceFragment, which also check -1125, and posters like OilDetailActivity hard-code their own values. I want every site to point at one named constant in the base library's eventbus package, next to AnyEventType and EventBusUtils. Then a code's meaning lives in one place. I could keep a local private constant in each fragment, but that would copy the values again and would not stop poster and subscriber from drifting apart.

Behaviour must not change. Each named constant has to carry exactly the old integer, -1125 for the year-check refresh and -1143 for the edit refresh. Otherwise events from senders that are not yet converted would silently stop matching. The isShow0()/tag gating and the page-reset logic stay as they are. The remaining posters of these codes probably need the same conversion, and that still needs a look. A small test could assert that the constant values equal the old literals.